In MigratingDatabaseHelper, the downgrade path names its table-listing cursor `c`, which says nothing about what it holds. The migration loop also casts the result of `migrations.scriptsByVersion.get(...)` to `List<String>`, which adds noise. I'd like both cleaned up so the helper is easier to read and review. Migration and downgrade behaviour must stay exactly the same. This is part of a wider readability pass across the codebase.

On downgrade, the helper queries sqlite_master for every table and reads column 1 as the table name. It skips android_metadata and sqlite_sequence and collects the remaining names. It then closes the cursor and drops each collected table before rebuilding from version 0. The cursor is called `c`, which is too terse to follow in a loop this long, so I'll rename it to `cursor` throughout. That covers moveToFirst, isAfterLast, getString, moveToNext and close. The control flow stays exactly as it is.

In the upgrade loop, `while (++currentVersion <= targetVersion)` collects scripts for each later version and skips versions that have none. Each result from `scriptsByVersion.get(currentVersion)` is cast to `List<String>`. I want to drop that cast, but it only compiles if `scriptsByVersion` is declared with a generic type whose values are `List<String>`. I still need to check that declaration and tighten it if it is raw. A test should cover two things. First, a downgrade removes user tables but keeps the managed ones. Second, upgrading from 2 to 4 applies the version 3 and version 4 scripts in order and skips any version without scripts.